The place lookup callback does not fit Play Services: it implements the app's own ResultCallback instead of the Play Services one, carries an unused generic parameter, and tests the status through an unclear call. It should plug into a Places lookup directly and report the coordinates only on success.

PlaceLookupCallback imports app.flare.flare.ResultCallback and is declared with a type parameter R : Result that nothing uses. Its onResult reads places.status and calls status.ma(), a method whose meaning is unclear, before handing places[0].latLng to the callback. The buffer release runs on both paths. Because the class implements the app's interface rather than com.google.android.gms.common.api.ResultCallback<PlaceBuffer>, it probably cannot be handed to a Play Services PendingResult. The generic also forces every caller to supply a pointless type argument. I switch the import to the Play Services ResultCallback, drop the type parameter, and use status.isSuccess. That is the documented check and matches what the autocomplete adapter uses.

The same import swap or generic removal is needed in the other LocationSettingsCallback classes and the main activity code. Any construction site that passes a type argument to PlaceLookupCallback must drop it. The app-level ResultCallback stays for the presenter and view contracts. A test should check three things. The lambda receives the first place's LatLng when the status succeeds. The lambda is not called when the status fails. The buffer is released in both cases.